The home screen tests build activities with the full Robolectric builder call and fill text fields by casting to EditText inline, again and again. The onboarding tests already keep their own private copies of these two steps, so the same code now lives in two places and reads differently in each suite. The helpers for opening a screen and typing into a field should live in one shared test helper that both suites use. That way the walk-through tests read as a list of user steps, and any later change to how screens are launched only has to be made once.

Right now HomeTest opens the first screen of each test with Robolectric.buildActivity(...).setup().get(). It types into a field by casting findViewById to EditText and calling setText. Both launcherLeadsToTheStatusTexts and the row-tapping tests repeat this. OnboardingTest does exactly the same work through two private static helpers, open and type. So each suite has its own way of doing the same thing, and the two could drift apart.

Screens is already the package-level test helper that both suites use for following intents, through next and follow. Moving open and type there puts all screen navigation in one place. I could instead have HomeTest copy OnboardingTest's private helpers, but that only makes the duplication worse. Making them package-private statics in Screens and static-importing them in both tests keeps the call sites short, as open(MainActivity.class) and type(phone, R.id.edPhone, "0123456789"). The bodies stay word for word the same as OnboardingTest's current helpers, so nothing changes in how activities are set up.

Several other edits follow from this. Screens needs an EditText import. OnboardingTest loses its private helpers and its Robolectric import, and gains the static imports. I should check whether OnboardingTest still uses EditText anywhere else before I drop that import. I also need to confirm it doesn't call Robolectric directly outside the helper. HomeTest can drop both its EditText and Robolectric imports once every use goes through the helpers. Its calls that don't touch these helpers stay as they are, such as Screens.next, Screens.follow, tapRow and the looper idle.

This is a pure refactor, so the existing tests are the check. HomeTest and OnboardingTest should pass with the same assertions as before, for example the six-row adapter count and the salt_type extra. The full launcher-to-status-texts walk should still reach SingleActivityOne. I don't need any new test. The point is only that the behaviour stays the same while the helpers now sit in one place.